The view holders load images through `SchoolApplication.getAppContext2()`, even though `getAppContext()` exists too. Two accessors for the one application context is confusing and invites drift. Every image load should go through a single application-context accessor, with no change to behaviour.

In `EvaluateGetVH` the course avatar load hands `SchoolApplication.getAppContext2()` to `ImageLoader2.load`, together with `lesson_img` and the `teacher_default` placeholder/error options. Many other view holders do the same thing, through either `ImageLoader2.load` or `Glide.with`. They call `getAppContext2()` when they could call `getAppContext()`. I'm standardising on `getAppContext()` and leaving the `RequestOptions`, URLs and target views alone. Passing in the holder's `context` instead would tie each load to that screen's lifecycle. That is a different change, and some holders don't even have one in `bindData`.

I still need to confirm that both accessors return the same application context. If `getAppContext2()` does anything extra, the swap would change behaviour. The holders not listed here, and any other callers, also need a sweep so that `getAppContext2()` can eventually be removed. There is little to unit-test. A compile check plus a manual look at the avatars, including the placeholder/error fallback when a URL is empty, should be enough.